The shared RecyclerView base adapter lets screens react to a tap on a row or on a registered child view, but it has no way to react to a long press on a row. Any screen that wants a long press (for example, to start a selection or show a context action) has to wire up each row itself. That duplicates the position bookkeeping the adapter already does. I want long-press support on rows, configured the same way as the existing click listener, that can say whether it consumed the press.

Right now, when a holder is created, BaseAdapter attaches a click listener to holder.itemView. It also attaches click listeners to each id in childClickViewIds. Both subtract headerLayoutCount from bindingAdapterPosition so the callback gets a data position rather than an adapter position. Nothing handles long presses. I'll add a separate fun interface instead of reusing OnItemViewClickListener, because a long-click callback has to return a Boolean. Android uses that value to decide whether the press was handled. If it is not handled, the system may go on to deliver a normal click. Reusing the Unit-returning click interface would force me to always answer true or always false. I'll store it in a nullable field next to the other listeners and expose a setter, setOnItemLongClickListener, that mirrors setOnItemChildClickListener.

The long-click listener goes on itemView at the same point as the click listener and uses the same header offset. There are two edge cases. First, a position below zero, which covers header rows and a holder whose bindingAdapterPosition is NO_POSITION. Second, no listener being registered. In both I return false, so the press isn't swallowed. A test should check four things: the callback receives the header-adjusted position; a null listener returns false; a header row never reaches the listener; and the listener's Boolean is passed straight through. Callers should probably also be checked for places where they attach their own long-click handlers on row views.